Several classes call checks such as checkStateNotNull, checkArgument and checkNotNull through a Preconditions class. We want these calls moved onto the media3 Assertions utility, so the project uses one consistent assertion helper and behaviour stays the same.

In TimeSeekMap, the case-1 branch casts the delegate to SeekTable. It then calls Preconditions.checkStateNotNull on seekTable.table before reading sampleNumbers and offsets from it. The comment says this throws if the seek table has not been read yet. AdGroup and MediaPlayerCore use the same Preconditions helper for checkArgument and checkNotNull. Media3 already provides Assertions in androidx.media3.common.util with these same method names. So the fix in each file is to import Assertions and call it in place of Preconditions.

I have to confirm that Assertions.checkStateNotNull throws the same kind of exception as the current helper, so callers that expect a state error see no change. It probably throws IllegalStateException. Media3 can compile some assertions out in release builds, so I also need to check which of these checks stay active there. Other files still need a search for leftover Preconditions uses. A test should read the seek table before it is loaded and confirm the check still throws.